The profile RPC client no longer fits the code that calls it. The backend auth flow passes a Firebase token to `sendRequest` and expects an auth response carrying the user and token. Today `sendRequest` returns a `ProfileResponse`. Its channel and stub setup also goes through calls with unclear names that nobody can read or maintain. The client should return the auth response and read as plain, recognisable gRPC.

Right now `ensureStub` builds a channel typed `f0_2` through `io.grpc.q_2.b(host).a()`. It attaches the header interceptor and the `e_2` interceptor through repeated `.f(...)` calls. `sendRequest` then calls `stub.e(10L, TimeUnit.SECONDS).getProfile(request)` and returns a `ProfileResponse`. The caller in the backend auth code assigns this result to an `AuthResponse` and reads `getUser()` and `getToken()`, so the return type has to be `AuthResponse`. I also want the rest of the file expressed in standard gRPC calls. That way the deadline and interceptor chain are obvious to the next reader, and these opaque helpers don't leak into the signatures.

So the channel becomes a `ManagedChannel` from `ManagedChannelBuilder.forTarget(config.getHost()).build()`. The `.f` calls become `withInterceptors`, and `.e` becomes `withDeadlineAfter`. The 10-second deadline, the API key and auth token headers, and the synchronized lazy creation stay as they are. I'm not touching the `e_2(g_2.b().a())` interceptor; its purpose is unclear and it needs a separate look. The backend's status check is being moved to `Status.Code.UNAUTHENTICATED` alongside this. A test should confirm several things:
- `sendRequest` returns the `AuthResponse` from `getProfile`.
- Both header values reach the server.
- The stub is built only once across calls.